Dismissing a contact suggestion does not currently go through the coroutine machinery cleanly: the dismiss body cannot serve directly as the launched block, and it reaches into presenter and contact fields. Dismiss should run off the main thread under the presenter's scope. Typing should replace any pending search.

SuspendAction is a Java SuspendLambda that implements a raw Function2. Its invokeSuspend rethrows a failed resume result and then calls session.contactRepository.dismiss(target.id), reading those members as fields. ContactSuggestionPresenter and probably ContactEntity are Kotlin, so from Java those are properties reached through getContactRepository() and getId(); direct field access is probably not legal there. The presenter launches on dbDispatcher with a lambda that builds a SuspendAction and calls run() on it, which probably does not match how a SuspendLambda is meant to be driven. I would rather pass SuspendAction itself as the launch block, cast to suspend CoroutineScope.() -> Unit. That needs Function2 typed as Function2<Object, Object, Object> and a constructor that takes a null completion.

The same presenter change adds instantiateAdapter, which stores the ContactAdapter as suggestionHandler, and onQuery, which cancels the previous job before it launches ContactSearchTask. A test should check that dismiss hits the repository with the contact's id on dbDispatcher and is skipped when the resume result is a failure. It should also check that a second query cancels the first.